The favourites list loads its site icons through a project-local `RequestManager`/`RequestOptions` pair instead of Glide, which the rest of the app is moving to for image loading. The long-press delete listener also uses the wrong callback name. Icon loading and fav removal should work through the common image stack.

Today each row of FavAdapter binds title and url, then loads `item.icon_url` through `unnamed.RequestManager.with(context).apply(requestOptions).load(...).into(iconView)`. The long-press menu's `ListDialog.SelectionListener<Fav>` overrides `onSelect`, which calls `FavManager.getInstance().removeFav(item.url)`. Other image code, such as the history adapter, the music list and the thumbnail helpers, is going to Glide. The listener method name also has to match `onSelected`, which is probably what `ListDialog.SelectionListener` now declares. So I'm swapping imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The existing `requestOptions` field then has to be a Glide `RequestOptions`, and that needs a look where it is built.

Glide's builder wants `load` before `apply`, so the call order flips rather than the chain staying the same. A null or bad `icon_url` should fall to whatever placeholder or error the options define. HistoryAdapter gets the same treatment. A check should confirm that icons render and that selecting the menu entry still removes the fav by url.